In the hot ranking list, and the other news lists built the same way, row pictures land in the wrong place. When several rows are created before their pictures finish downloading, every picture ends up in whichever row was created last. Earlier rows keep their placeholder, and the last row flickers through other rows' images. Each row should show the picture for its own entry, and a row that has since been reused for a different entry should not receive the old picture. A test should fail today and prove that two freshly built ranking rows each get their own picture.

Each of these adapters keeps one field, named v or lastView, that holds the most recently inflated row. The image callback given to AsyncImageLoader.loadDrawable reaches its ImageView through that field's ItemHolder. The callback runs later, after more rows may have been inflated, so it always paints into the last inflated row, whichever row asked. That is the whole bug, and it is the same in LanmuAdapter, LanmuSecondAdapter, MainPageListAdapter, PinglunItemAdapter and ShoucangAdapter. HotAdapter, which drives the ranking list, probably has the same pattern and still needs a look.

I plan to drop the shared field. In getView I tag the row's ImageView with the url it is waiting for. In the callback I call findViewWithTag(imageUrl) on that holder's ImageView. This returns the view only while its tag still equals the arriving url, and otherwise returns null, which the existing null check already skips. Capturing the holder alone would fix the cross-row mix-up, but a recycled row would then take a stale picture meant for its previous entry. The tag check covers that case. The existing null check and notifyDataSetChanged call stay as they are. I still need to confirm how the synchronously returned cached drawable is applied, since the tag must be set before that path runs.

The test in ReaderTest builds a HotAdapter over two rows with distinct imgurl values. It inflates both rows with null convertViews, so both exist before any callback fires, which is exactly the case the old code gets wrong. It records each row's background on remenpaihangitem_img and then waits until both differ from their placeholders. Under the old code the first row would never change. I add a small helper to read that background, plus the needed imports.